The new-friends screen no longer works with the current friend, follow and member models, which now use different field names. Accepting or rejecting a request, replying by letter, showing the pending-request count, sending a friend invite and following a member all read or send the old names. The screen should work again end to end against the current models. The request identifier, the agreed flag, the sender's id and name, and the pending count need to come from the right fields, and each request body should carry the fields the endpoints now expect.

Today the item-click handler in NewBuddyActivity passes bean.getMemberFriendId() to updateFriend for both reject and agree. On agree it first marks the row with setStatus("1") and refreshes it. The reply button goes through LetterHelper.sendLetter with getUserNo() and getName(). The list callback reads data.getCount() to decide whether to show the pending label and to set newBuddyCount. updateFriend fills UpdateMemberFriendPostModel through setMemberFriendId and setUserNo. The invite path builds an AddFriendListPostModel.ListBean with setUserId and setStatus("1"), and followMember uses setUserNo and setFollowStatus(1) on FollowPostModel.

All of these touch the old model shape. The models now use applyId for the request, isAgree for the accepted state, userId and userName for the other person, and friendNums for the pending total. Invite entries take setNo and setType, and the follow body takes setFallowUserId and setType. The spelling "fallow" matches the existing fallow/fallowMember endpoint path, so I keep it. The sibling screens moving with this work, such as EnterpriseInfoActivity switching to getUserId, getUserName and getEnterpriseName, follow the same renaming. Letter sending now lives on app.helper.AppHelper, so the LetterHelper import goes away. I call the new helper by its fully qualified name. That probably avoids a clash with the app.util.AppHelper used elsewhere, but I still need to check which AppHelper classes exist.

I only remap fields and keep each method signature. updateFriend's parameters stay named memberFriendId and userNo even though they now feed setApplyId and setUserId. Renaming them would be tidier, but it would widen the change for no change in behaviour. The third argument at both call sites is still bean.getUserNo(), while the reply path now uses getUserId(). I need to confirm that getUserNo still exists on the bean and holds what the endpoint's userId field expects. If it does not, these calls will not compile or will send the wrong id.

The behaviour around the calls stays as it is. Reject leaves the row alone and relies on the reload. Agree sets the agreed flag, now through setIsAgree("1"), before the server answers and does not roll it back on failure. The adapter must read isAgree rather than status, or the optimistic update will show nothing. I still need to check that. With friendNums at zero, the full list stays and the more button is left as it was. The follow call always sends type 1, since this screen has no unfollow. The invite still wraps one entry in a single-item list.

A test should check the JSON of each request. The update body should carry applyId, type and userId. The invite entry should carry no and type "1". The follow body should carry fallowUserId and type 1. It should also check that a positive friendNums shows the label with that number, and that tapping agree shows the row as accepted before the request returns.